The level survey fragments keep two parallel sets of input fields. The base fragment has generic `firstInput` and `secondInput` fields, and the subclass declares its own `backSightEdit` and `foreSightEdit`. Because of this, `clearInputs` may not clear the fields the pages actually use. I want one shared pair of back-sight and fore-sight inputs so that clearing and refreshing act on the real fields.

Right now `LevelSurveyBaseFragment2` declares `firstInput` and `secondInput`. Its final `clearInputs` turns `watching` off, empties those two fields, calls `refreshInputs`, and turns `watching` back on. The subclass `LevelSurveyBaseFragment` declares its own protected `backSightEdit` and `foreSightEdit`. So there are two field pairs for what is really one pair of back-sight and fore-sight entries. Whether `clearInputs` empties the fields the user sees depends on which pair the pages assign. That is probably the source of the confusion.

I could assign the subclass fields into `firstInput` and `secondInput` as aliases. Instead I'm merging them by renaming the base fields to `backSightEdit` and `foreSightEdit` and deleting the duplicates from the subclass. That leaves one set of fields with names that match their meaning. Any remaining references to `firstInput` or `secondInput` elsewhere still need a look and must be switched to the new names. A test should check that `clearInputs` empties the back-sight and fore-sight fields the page binds, and that `watching` is true again afterwards.